In the topic task list, when loading more fails because of a network error, the page counter still moves forward. The next retry then asks for the page after the one that failed, so that page is silently skipped. A retry should ask for the same page again.

Right now loadMore() increments pageNumber and then calls getData(). The onError callback shows the network-exception tip and completes the pull view, but it never touches pageNumber. The existing comment even says the page is not rolled back. The effect is that one failed load-more leaves the counter one page ahead, so the failed page's items never appear. I'll decrement pageNumber inside onError so the next load-more lands back on the failed page.

The guard matters. A refresh probably requests page 1, and a failure there must not push the counter down to 0, so I only decrement when pageNumber is greater than 1. I could move the increment into the success path instead, but getData() probably reads pageNumber to build the request, so rolling back on error is the smaller change. I'll also reword the comment in loadMore so it describes the new behaviour.

A test should fail a load-more on page 2, retry, and check that page 2 is requested again. It should also check that an error on page 1 leaves the counter at 1.